In the test host setup, FileDownloader downloads that run in a later test can fail to reach the download service. The library's state outlives each test's app, and tasks may still be waiting when a new app is set up. Every test should be able to download through its own app's service, whatever ran before it, so download tests do not depend on the order they run in.

Right now the setup uses reflection to reach the private "handler" field of FileDownloadServiceProxy, so that the library lets go of the service bound for an earlier test's app. Only after that does it build a FileDownloadService.SeparateProcessService with Robolectric and register its binder with the app's shadow through setComponentNameAndServiceForBindServiceForIntent. The trouble is probably the order. When the library lets go of the old service, it seems to bind again at once for tasks still waiting. At that moment the new app has no binder registered for that component, so the rebind goes nowhere and the waiting tasks are never served. I still need to confirm what the hidden lines inside the try block actually do to the proxy.

The fix is to build the download service and register its binder first, and only then reset the proxy. Any immediate rebind will then find this app's service. I could instead trigger a fresh bind myself after the reset, but that means another reach into library internals. Reordering relies only on what the library already does. The MessageSnapshotFlow receiver is still set after both steps, so messages from a download still come back to the app's side. The comment needs to say why the order matters. A test should run a download in one test, then another download in the next test with a fresh app, and check that the second one completes.